The floating ball view's edge-snapping code is hard to follow because several names don't match what they do. The second flag on the edge-snap method reads as if it picks a left-or-right direction, but it actually decides whether the current vertical position is kept. The half-screen threshold carries a member-style prefix and a vague name. The final "tuck half off-screen" step and its fade are named like numbered placeholders. I want the names and the matching doc comment to describe the real behaviour, so the next person can change snapping safely. Behaviour must not change.

Today `moveToEdge(boolean left, boolean isLeftRight)` chooses an x target of 0 or `screenWidth` from `left`. When `isLeftRight` is false and `savedEdgeY` is non-zero, it uses the saved y and resets `savedEdgeY` to 0. Otherwise it keeps `layoutParams.y`. Then it builds an animator set that plays a y move, an x move, a step that shifts the view by half the first child's measured width (negative on the left, positive on the right) after a 1000 ms delay over 50 ms, and finally an alpha fade from 1 to 0.5 with the same timing. The name `isLeftRight` says nothing about y, and the rotation doc comment repeats that misleading name. So anyone reading the snap path has to trace the condition to learn that "true" means "keep the current y". That confusion is the whole problem. Nothing is broken in behaviour.

I rename the parameter to `keepCurrentY`, because that is exactly what a true value does under the `!keepCurrentY && savedEdgeY != 0` check. I also update the comment above the rotation override that refers to it. In `isLeftSide()` the local `mAddedDistance` looks like a field because of its `m` prefix, and it is really just `screenWidth / 2`. Calling it `halfWidth` makes the `layoutParams.x < halfWidth` comparison read directly. `animatorH1` and `animatorAlpha1` become `animatorTuck` and `animatorAlpha`, since there is only one of each and the first one tucks the ball half out of view. The private listener `onApplyAnimatedXUpdate` becomes `applyAnimatedTuck` to match. The `on…Update` prefix suggested a framework callback, but it is only called through a lambda.

An alternative the code suggests is flipping the flag's meaning, for example to a "restore saved y" parameter, so callers read positively. I reject that because it would require inverting every call site and risks a silent behaviour change. A pure rename keeps the boolean semantics identical. Java parameter names are not part of the call signature, so existing callers of `moveToEdge` compile unchanged. Overrides in subclasses, if any, are also unaffected. The renamed listener is private and referenced only from the animator built in this method. I still want to search the project for any reflective or string-based reference to these names. That is unlikely, but cheap to rule out.

Edge cases stay exactly as they are. A saved y of exactly 0 is still treated as "none saved" because the `!= 0` guard is untouched. The clamp of y between 0 and `screenHeight` minus the ball height is not modified by the renames. The sequential order of y, x, tuck and alpha is preserved, as are the 50 ms durations and 1000 ms delays. I leave the existing comment about `>>1` halving the child width in place, because it still describes the tuck value.

A test should pin down behaviour rather than names. Calling `moveToEdge(left, false)` with a non-zero `savedEdgeY` should target that y and leave `savedEdgeY` at 0. Calling `moveToEdge(left, true)` should keep `layoutParams.y` and leave `savedEdgeY` intact. `isLeftSide()` should report true just below half the screen width and false at exactly half. The tuck animator's end value should be minus half the child width on the left and plus half on the right.